The segment decoder is hard to read and review. Its names point the wrong way. A loop variable called `pointerAfter` holds the position where a pass starts. The text builder passed into `decodeText` is called `cssMemberName`, and the mapped text is called `css`. Neither has anything to do with CSS. The alphanumeric and ISO-style character tables spell every symbol as a numeric char cast, so nobody can check them against the spec without an ASCII chart. I want the decoder to say what it means while decoding exactly the same output as today.

The decoder has two loops. In the first, each pass notes the cursor position, decodes one alphanumeric, byte or numeric run, and keeps going only while the cursor has moved. The variable that records that position is named `pointerAfter`, but it is read before the decode call, so it is the start of the pass, not anything "after". `decodeText` has the same problem. It takes a `StringBuilder` named `cssMemberName` and an `int pointerAfter`. It then repeatedly calls `decodeChunk` from that position and appends the output of `CharMapper.map` (held in a local named `css`) when it is not null. It carries any remainder into the next chunk and stops when the chunk's position equals the current one. I can't tell where these names came from. They describe neither the role nor the content, and that is the whole problem: anyone reading the loop has to re-derive what each variable is.

I'm renaming by role. The value captured at the top of the pass becomes `startPosition`. The parameter threaded through `decodeText` and `decodeChunk` becomes `position`. The builder becomes `buffer`, and the mapped chunk text becomes `fields`. `decodeChunk` only hands the value to `cursor.setPosition`, so `position` fits there too. These are a parameter and locals, so callers pass arguments positionally and nothing outside this file has to change. Reassigning the `position` parameter inside the loop already happens with the old name, so that pattern stays as it is.

The second part is the character tables. `readAlphanumeric` and the ISO/IEC 646 reader return things like `(char)36` and `(char)42`, with switch cases on six-bit and eight-bit codes. I'm replacing each cast with the literal it denotes: 36 is '$', 42 is '*', 44 is ',', 45 is '-', 46 is '.', 47 is '/'. In the eight-bit table, 33, 34, 37 through 47 and 58 through 63 map to the punctuation from '!' to '?', 95 is '_', and 32 is a space. The quote and apostrophe need care. 34 becomes '"', which is fine unescaped inside a char literal. 39 must be written '\'' or it won't compile. I'm checking each pair by value because a one-off slip here would silently change decoded output.

I'm deliberately leaving `(char)(fiveBit + 48 - 5)` alone. It is arithmetic over a range of digits, not a single symbol, and a literal would not express it better. The switch case labels stay numeric because they are bit patterns from the encoded stream, not characters. The default branches keep their current behaviour: the alphanumeric reader throws `IllegalStateException` with the offending value, and the other reader throws the checksum exception.

Other places in the project are getting the same treatment. Android SDK level numbers become `Build.VERSION_CODES` constants, the settings action string becomes the `Settings` constant, and placeholder names like `flag` or `byteaa` get meaningful ones. That is consistent with this. This file doesn't depend on those changes, and no other file needs edits for it to build.

Nothing observable should move. The existing decoding tests should pass untouched. If coverage of the symbol tables is thin, a worthwhile test feeds alphanumeric and ISO-style payloads that exercise each mapped symbol, including the space, apostrophe and double quote. It should assert the exact decoded string, and check that an invalid six-bit or eight-bit value still throws the same exception type. A test for `decodeText` should cover a multi-chunk input with a carried remainder. That confirms the loop still stops only when the position stops advancing.